The recording-replay model's request chain uses unclear single-letter calls (a, c, f) with unclear scheduler references. It should read as a normal RxJava pipeline: the network call off the main thread, results on the main thread, delivered to the existing callback.

Right now the getRecording call on the ApiService2 built from ApiBuilder ends in .a(a.a.a.b.a_2.a()), .c(a.a.m.b_2.d()) and .f(new CallbackObserver<>(resultCallback)). What those names resolve to is unclear. Nobody can check from reading it which thread the request runs on or where resultCallback fires. The intent is probably "observe on main, subscribe on io, subscribe with the observer". I want to express that with the standard RxJava calls: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). That means adding imports for AndroidSchedulers and Schedulers. I prefer this over wrapping the chain in a shared helper because it keeps each model self-contained.

Putting subscribeOn after observeOn still moves the upstream request onto io, so keeping that order is fine. The request parameters and the sign argument stay as they are. The other models in this layer repeat the identical chain, for courses, live classes, notices, mock exams, papers and information, and should get the same treatment. A test should pin down that the HTTP work runs off the main thread and that resultCallback is invoked on the main looper.